The TypeSystemHolder class builds its shared SchemaTypeSystem through a roundabout mechanism. It keeps two lazily filled static Class cache fields and a classForName helper that resolves the holder class and java.lang.Class by string name. It then converts lookup failures into NoClassDefFoundError. All of this exists only to get references the language can give directly. The goal is a simpler, easier-to-read holder that keeps the same behavior: load SchemaTypeSystemImpl through the holder's own class loader, construct it with the holder class, and keep the existing error reporting.

Right now the static initializer path resolves TypeSystemHolder by its fully qualified string name through classForName. It stores the result in typeSystemHolderClass on first use, and does the same for java.lang.Class into classClass. It uses the first reference to get the class loader for Class.forName on SchemaTypeSystemImpl. It uses both references again when calling getConstructor and newInstance. classForName wraps ClassNotFoundException in a NoClassDefFoundError with the cause attached. That conversion can never really fire here, because both names are for classes that must already be loaded: the holder itself and a core JDK class. The null-check-then-assign ternaries are also hard to read.

I intend to use class literals directly: TypeSystemHolder.class.getClassLoader() for the loader, Class.class as the constructor parameter type, and TypeSystemHolder.class as the argument. Class literals return the same Class objects the string lookups would, so the loader and the constructor match stay identical. Once the literals are in place, the two static fields and classForName have no callers and can go. I also need to check that nothing else reaches into those package-visible statics. They are only package-private, so an outside caller is unlikely, but I want to confirm it. I'll shorten the header comment so it no longer mentions the cached fields.

The existing catch blocks stay as they are. A missing SchemaTypeSystemImpl still surfaces as ClassNotFoundException and is rethrown as an unchecked error. Constructor and instantiation failures still go through the RuntimeException path. A test should confirm that the holder's type system is non-null, is created through TypeSystemHolder's own loader, and that class initialization still succeeds with the implementation on the classpath.